In the genre list item binding, the click listeners' names are swapped relative to what they do. The one called openListener is attached to the more button, and moreListener to the row. The app works, but only because two mistakes cancel out. Names and wiring should agree, with row tap opening the genre list and the more button showing the menu.

Today the constructor builds openListener with index 2 and moreListener with index 1. executeBindings then attaches openListener to moreButton and moreListener to rootLayout. A comment admits this: the root still reaches case 1, opening the list, and the more button reaches case 2, the menu. So behaviour is correct, but every name lies. Anyone who "fixes" only the indices or only the setOnClickListener calls would quietly send row taps to the menu. The fix is to change both sides together. openListener gets index 1 and goes on rootLayout. moreListener gets index 2 and goes on moreButton. I'll also replace the apologetic comment with one saying the indices must match the cases in onItemClick.

User-visible behaviour should not change. The index-to-view mapping stays root to 1 and more button to 2. The 4L dirty-flag block still does the attaching, and invalidateAll still runs after the listeners exist. onItemClick probably needs no edit, but I should check its cases still mean 1 opens and 2 shows the menu. A test should perform clicks on the root and on the more button and check which presenter action each one triggers.